Image loading in the photo preview adapter, and in several other adapters and chat message views, goes through a second loader class, ImageLoader2, alongside the main image loader. Having two loaders with overlapping calls (loadLocal, loadResource, loadUrl, loadOriginal, loadWithProgress and others) invites drift and confusion. Every call site should use the single main image loader so ImageLoader2 can be retired, with previews, placeholders and progress display looking exactly as they do now.

Today this adapter picks a loading path by source. GIFs under the restriction check get the ic_no_permission drawable, and otherwise go to Glide with asGif. Paths starting with "/storage" hide the progress bar and load locally. When FileUtils.isRestricted with MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE is true, the bar is hidden and the placeholder is shown. In the remaining case, loadOriginal runs when original is set, and otherwise loadWithProgress runs with the progress bar passed in. Every non-Glide call goes through ImageLoader2.getInstance().

I plan to swap each ImageLoader2.getInstance() call for ImageLoader.getInstance() with the same method and arguments, and to leave the branch conditions, progress-bar visibility and the direct Glide GIF call alone. I am not rewriting these calls to use Glide directly, even though the GIF branch suggests it, because the loader methods probably carry shared placeholder, caching and avatar logic that other screens rely on. The replacement only works if ImageLoader really exposes loadResource, loadLocal, loadOriginal and loadWithProgress with matching signatures and equivalent behaviour. I still need to check that, especially that loadWithProgress updates and hides the bar the same way.

The same mechanical swap has to happen in QDSelfFileAdapter, SelfFileGridAdapter, QDCloudRecentAdapter, ChatMessageViews and MessageViewFactory. Any import of unnamed.ImageLoader2 in this file probably needs the same change, and a search should confirm that no ImageLoader2 references remain before the class goes. Tests should cover each branch: the local storage path, the restricted placeholder, original versus progress loading with the bar's final visibility, and the restricted GIF placeholder.